A factory bean that builds a composite configuration from several properties files gives the same ReloadingStrategy instance to every file. A strategy watches only one file, so reloading misbehaves once there is more than one file. Each file should get its own independent strategy configured like the one supplied.

Right now PropertiesConfigurationFactoryBean loads each matched file into its own PropertiesConfiguration. When a reloadingStrategy is set, the same object is attached to each one after loading, and the comment says so. A commons-configuration ReloadingStrategy is bound to the configuration it is set on and tracks that file's state, for example a last-modified time in FileChangedReloadingStrategy. Sharing one instance means each setReloadingStrategy call probably rebinds it to the latest file, so changes in the earlier files go unnoticed or trigger the wrong reloads. Making callers supply a strategy per file would change the bean's API. So I create a fresh instance of the given strategy's class with BeanUtils.instantiateClass and copy its bean properties, such as refreshDelay, with BeanUtils.copyProperties.

This needs a no-arg constructor, which the stock strategies have. Only getter/setter properties get carried over. The single-file case also gets a copy, which is harmless. A test should load two files, for example a local file plus a stock.properties, with a FileChangedReloadingStrategy, and check that each configuration has its own strategy and that the settings were copied.